The setter for the item provider in MultiTypeDelegate names its parameter "function1". That name says nothing about what the argument is, so the signature and IDE hints are unclear to readers and callers. The parameter should carry a meaningful name. Behavior must not change.

Right now setItemProvider takes a Function1 from Integer to D called function1. It checks the value is not null with the "<set-?>" label and assigns it to the itemProvider field. The name is generic and only states the type. Someone reading the signature cannot tell that the argument is the lookup from position to item. The fix is a pure rename of the parameter to itemProvider, which matches the field. The body then reads this.itemProvider = itemProvider. The null-check label "<set-?>" stays as it is, so any existing message is unchanged.

This is part of the same cleanup that replaces placeholder names like function2 or span2 with descriptive ones in other classes. No logic changes, so the only check is that it compiles and callers are unaffected. Java callers pass arguments by position, so the parameter name does not matter to them. Whether any Kotlin caller uses named arguments still needs a look.